The title-bar button for deleting all items in the comment/share screens currently shows the app's single-item delete icon. That suggests a different action than "delete all". It should show the app's clear icon so the button clearly reads as clearing everything.

This R class maps the resource names the embedded library expects (including the ykpl_ prefixed ones) onto the app's own lanvotec drawables. Right now ykpl_titlebar_btn_delete_all_normal points to lanvotec_button_delete_icon, so the "delete all" title-bar button looks the same as a single delete. The app probably already has a lanvotec_button_clear_icon drawable that fits a clear-all action better, so the fix is to repoint this one constant. Its background, ykpl_titlebar_delete_normal_bg, stays on lanvotec_button_title_n.

I only retarget this alias. I don't touch the library's layouts or add new drawables, because every library screen reads the icon through this constant. I still need to confirm that lanvotec_button_clear_icon exists in every density folder, or the build or runtime lookup fails. I should also check whether anything else uses lanvotec_button_delete_icon and expects it to stay the delete icon. There isn't much to unit-test here. A quick visual check of the title bar, plus confirming the resource resolves, covers it.